AND and OR predicates return null as soon as any operand is null, even when a later operand would decide the result. For example, null AND FALSE should be FALSE, and null OR TRUE should be TRUE. Filters and join conditions must follow SQL three-valued logic, or rows are kept or dropped wrongly.

Right now AndPredicate.eval walks its operands and returns null on the first null, before any later FALSE is seen. That makes NULL AND FALSE evaluate to null instead of FALSE. The fix is to keep short-circuiting on the deciding value, FALSE for AND, and treat null as a pending result. The loop starts from TRUE, records null when it meets one and keeps going, and at the end returns that recorded value. This yields TRUE when all operands are true, null when no operand is FALSE but some are null, and TRUE when there are no operands. OrPredicate gets the mirror change, with TRUE as the deciding value and FALSE as the starting point. Both Javadocs need updating.

A null result can now reach callers that unbox it. CalcFragment's filter and the three condition checks in NestedLoopJoinFragment call eval inside an if. Those checks must become Boolean.TRUE.equals(...) so that null means the row is not kept and no NullPointerException is thrown. Other callers probably need the same check. Tests should pin down these cases: null AND FALSE gives FALSE, FALSE AND null gives FALSE, null AND TRUE gives null, null OR TRUE gives TRUE, null OR FALSE gives null, and the empty-operand defaults. They should also check that operands after the deciding value are not evaluated.